After SDK initialization, the result of the first token check is handled differently from a regular token refresh. Success and failure of that first check should behave exactly like a refresh. The SDK should also keep some shared state about initialization that other parts can read.

Right now init stores the initial access and refresh tokens in TokenDataStore with expiration 0. It then calls getApi().auth.checkToken() on Schedulers.io() and subscribes a TokenInitCallback built from tokenDelegate and context. Because that callback is separate, the first check handles its outcome in its own way and can drift from the refresh path. I'll subscribe TokenRefreshCallback instead, built from the same two arguments, and update the comment to match. I still need to confirm that TokenRefreshCallback has a constructor taking those arguments and that it copes with tokens whose expiration is 0. After that, TokenInitCallback is probably unused and can go.

I'm also adding two static ints, flags and initFlag, both starting at DEFAULT_VALUE. The callbacks can probably use them to record initialization state. Nothing writes them yet, but the callbacks would run on the io thread, so I need to decide on visibility, and check whether resetApi should clear them. A test should show that the first check stores tokens and reports failure exactly as a refresh does.